The item entry's stack size is exposed as "flags", although it is the number of items in the stack. Code that prices, displays or splits stacks reads like it multiplies by a bitfield. The field should be called count everywhere it is used.

Today sumSellValue skips entries that are not tradable. It multiplies each remaining entry's item price by item.getFlags() and adds the results. The doc comment calls this the "flags count". The value has always been a stack quantity, so the name misleads every reader. The same confusion probably repeats wherever Entry is used, such as gold cost, tooltips, count labels, split offers and reward text. I am renaming the accessor to getCount and the builder setter to setCount rather than adding a helper or a comment, because a rename removes the ambiguity at its source.

Behaviour must not change. The tradable filter, the price lookup and the fortyPercent scaling all stay exactly as they are. The other callers that read or build entries still need a look, so that none keeps the old accessor. A test should pin down that entries with counts of 3 and 4 and a price of 10 sum to 70, and that a bound entry adds nothing.